In the config activity, the two dialog builders that take a list of Wi-Fi networks use names that say nothing about what they hold. One calls its list parameter ssid_references and the other calls it network_references, even though both hold the same kind of data. The views have vague or unusual names too: lv1 for the network list, and a snake_case update_list_button for the confirm button. This makes the code harder to read and review. I want clear, consistent names in both methods, and behaviour must stay exactly as it is today.

Right now showDeviceList takes an ArrayList of WifiNetworkItem named ssid_references, and showUpdateDialog takes the same type named network_references. Both lists are only passed on: one goes into a WifiNetworkAdapter, the other into an UpdateItemClickListener. The different names suggest the two lists hold different things when they don't. Calling "references" an ssid list is also misleading, since each element is a full WifiNetworkItem and not just an SSID. Inside showDeviceList the ListView taken from R.id.config_list is called lv1, which hides that it shows networks. In showUpdateDialog, the Button taken from R.id.update_list_button is update_list_button. That name copies the resource id in snake_case, which clashes with the camelCase names around it, such as updateTypesList and adapterTypes.

I'll rename both list parameters to networks, since the element type already says what they are and the shared name shows the two dialogs work on the same data. lv1 becomes networkList. update_list_button becomes confirmButton, because its job is to confirm a choice: it starts disabled and non-clickable, and it is handed to UpdateItemClickListener, which probably enables it once a type is picked. I'm keeping the names I don't need to touch, such as rightButton, btn0, textView, adapter, mac, control and entry. Renaming those as well would make the change bigger without fixing anything confusing.

Every rename is local: method parameters and local variables. So callers, listener constructors and layout ids stay exactly as they are. In Java a parameter name isn't part of the method signature, so code that calls showDeviceList or showUpdateDialog doesn't need to change. The resource ids R.id.config_list and R.id.update_list_button stay the same, so the layouts are unaffected. I still need to check every use inside each method body. In showDeviceList that means the adapter constructor and the two networkList calls. In showUpdateDialog it means the setClickable and setEnabled calls and the listener constructor. If I miss one, the code won't compile, so the compiler catches it instead of hiding it.

The try block in showUpdateDialog swallows any exception, and I'm leaving that alone. This is a rename only, and changing how errors are handled would be a separate change in behaviour. The type-list loop and the dialog setup also stay the same.

A rename like this doesn't need a new test. What matters is that both dialogs still behave as before. In the device-list dialog, the right button stays disabled until an item is chosen, and the list shows the same networks. In the update dialog, the confirm button starts disabled and the listener gets the same list and entry. If there are existing UI tests for these dialogs, they should pass unchanged, and a clean compile is the main check.